The address of a collection wallpaper's picture is worked out separately in three places: the apply-from-collection lambda, the collection's picture loader, and the wallpaper applier's download. Each copy builds the same "wallpapers/" path on the backend base. These should share one definition so that the preview, the apply action and the download can never point at different pictures.

Right now WallpaperSuspendLambda takes the collection wallpaper's id and builds the picture URL itself. It feeds HttpClientHolder.applyBase a fresh HttpUrl.Builder, adds a "wallpapers" segment, then adds the wallpaper's path segments. LauncherStartupCoroutine.load and WallpaperApplier.download repeat the same chain with their own copies. Nothing enforces that these agree. If the backend folder changes, or someone edits one site, the tapped preview and the file actually applied could come from different places.

I'll put one top-level function in common, next to wallpaperCacheDir, because two of the three callers already import helpers from there. It takes the path and returns the HttpUrl. All three sites call it, and their unused okhttp3.HttpUrl imports go away. Callers still need an HttpUrl: the lambda and the loader call toString for coil, and the applier passes it to Request.Builder. So the function returns HttpUrl, not a String. A test should check that a path with slashes like "collection/name" comes out under wallpapers/ as separate segments on the configured base.